Several identifiers in this file and its neighbours are hard to read. The lazy permission-list holder carries a `$delegate` suffix. The manufacturer adapter in `readROMInfo` is named `deviceVersion`, though it is an adapter, not a version. Both private-dir getters use the unclear `gTemContext`. Extension-style helpers elsewhere take `$this$...` receivers, and other helpers have parameters named `i`, `idx`, `cipherAgo`, `s0` and `s1`. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and review. Public method names and signatures stay as they are.

Today `AppInstance` holds the permission list in a static `Lazy` called `requiresPermissions$delegate`, built from `RequiredPermissions.INSTANCE`, and `getRequiresPermissions` casts its value to a list of strings. `readROMInfo` gets a `DeviceAdapter` from `DeviceAdapterFactory.create(Build.MANUFACTURER)` and stores it in `deviceVersion`. It then reads the market version, the market version code and the UI version from it into `appstoreVer`, `appstoreVersionCode` and `romUIVer`. `getPrivateCache` and `getErrorLogDir` both fetch the application context into `gTemContext`. They return null when it is missing, and otherwise call `getDir` with "cache" or "vlab_error_logs" in private mode. None of these names describe their contents well, and `$delegate` and `$this$` are unusual in hand-read Java.

My plan is plain local renames. `requiresPermissions` is a private field, so renaming it does not touch any caller. The public getter stays `getRequiresPermissions`. I keep the `Lazy` wrapper rather than switching to a holder class or a synchronized getter, because the comment promises the list is built once on first call and the wrapper already does that. In the other files I rename the receiver parameters to `dir`, `text` and `resources`. I rename `i` to `dp`, `idx` and `cipherAgo` to names matching the fields they set, and `s0` and `s1` to `servicePackage` and `serviceClass`. In `getAppNameString` I also inline the temporary string. The encoded string arguments stay exactly as they are.

The main risk is a rename that misses a use. That would fail to compile rather than change behaviour, so a build is the first check. I also want to confirm that nothing reaches `requiresPermissions$delegate` by reflection. Tests should pin the behaviour down: the permission getter returns the same list instance on repeated calls, and both dir getters return null without a context. A sample case should check that `dpToPx` rounds as its comment describes and that `resolve` with no names returns its input.